The answer panel on the alarm screen does not line up with the types the alarm code now uses. Its arithmetic mode still treats the puzzle state as the old math-puzzle type and reads an "expression" field. It also relies on a text-style class and an alarm class that no longer match what the rest of the app supplies. The arithmetic mode should read the question from the alarm package's puzzle type, show it followed by " = ?", and keep its current behaviour. The word mode should not change.

Today `InputPanel` draws one of two panels, and only the constructor decides which by setting `mode`. In mode 1 it takes `secondState`, casts the value to `MathPuzzle`, and reads `.expression` in two places. The first is as `keys[1]` for the remembered offset animation effect, next to `counter.j()`. The second is to build the displayed question through `W_2.i(..., " = ?")`. The input field's style is built as `new TextStyle(0L, u3.r_2.z(22), N0.t_2.y, 0L, 16744441)`. The change handler is a remembered `new UpdateStateAction(22, inputState)`, where `inputState` is `thirdState` typed as `MutableState`.

The puzzle the alarm produces is now the `Problem` type in `app.alarm`, and it carries the question in a field called `text`. `Alarm` comes from the same package. So the casts to `MathPuzzle` no longer match what is stored in `secondState`, and the `alarm` field needs that `app.alarm.Alarm` import to resolve. The style class the field uses is `I0.F_2`, so the `I0.TextStyle` import goes away. For the updater, the `UpdateStateAction` constructor probably wants the more specific `T.U_2` state type. The plain `MutableState` reference needs a cast to `T.U_2`, which the stored state object is presumably an instance of.

I could keep a `MathPuzzle` wrapper and convert from `Problem`, but that adds a second copy of the same data just for this panel. It also risks the effect key and the shown text drifting apart. Reading `((Problem) puzzleState.getValue()).text` directly in both places keeps one source of truth. The effect still restarts when the counter or the question changes, and the text on screen is the same value that keys the effect. The argument list passed to the style constructor stays exactly as it is: size 22, weight `N0.t_2.y`, and the same flags. Only the class changes, so the field should look the same.

On edge cases, mode 0 uses `firstState` as the word and `secondState` as input, and it never touches the puzzle type, so it must behave as before. In mode 1 the state roles stay as they are: first is the error flag, second is the puzzle, third is the input. The updater still receives only the input state, so typing does not clear the error flag. That asymmetry with mode 0 stays as it is. If `secondState` ever held something other than a `Problem`, the cast would throw. That is the same risk the old cast carried, so I won't add a guard. I'll update the header comment and the field comment so they name the puzzle type instead of `MathPuzzle`. Other callers that build the mode-1 constructor or fill `secondState` still need a look, to confirm they now store a `Problem`.

A test should put a `Problem` with known text into the puzzle state and check that the panel shows that text followed by " = ?". It should also check that changing the problem or bumping the counter restarts the shake offset effect. Typing should update only the input state and leave the error flag alone. Submitting through the keyboard action and through the confirm button should reach the same submit function in both modes.